The background sprite that draws the touch ripples and the game-over dimming is hard to read because of its names. The touch queue field is misspelled, the helper that draws the ripples is called onTouchBg2, the contrast scale is a local called widget, the fade factor is iiFactor, the radius is Rsize, the game-over paint is just _myPaint, and a draw parameter is spelled fadPaint. The bang sprite also has a misspelled _drawble field. Please give these clear, correctly spelled names so the drawing code reads honestly. Behaviour and the public draw signature must stay exactly as they are.

Right now the background sprite keeps touch points in a SimpleFloatArrayQueue held in _eventParamerQueue. Each point has an x, a y and a pressure capped at 1. When the draw flag is set, draw calls onTouchBg2. That method reads the queue size into N and calls drawPoint for each entry with a factor of (i + 1) / N. drawPoint works out t from COLOR_FACTOR minus _fadesteps, scaled by iiFactor and floored at 0. It sets the fade paint's alpha to t and draws a circle of radius (256 - t) * Rsize / 256. On game over, setContrast scales RGB by a local called widget, which is contrast + 0.3 capped at 1, and _myPaint carries the resulting color filter when the bitmap is drawn again.

Nothing here is broken. The trouble is that the names hide what the code does. "Paramer" is a misspelling. "Bg2" says nothing about ripples. "widget" is not a widget at all; it is a channel scale. "iiFactor" and "Rsize" give no hint that one is the age-based fade and the other is the largest radius for a pressure. "_myPaint" hides that this paint exists only for the dimmed game-over bitmap. A reader has to trace each use to learn what it means, and that is where mistakes creep in.

So I'll rename. The queue becomes _eventParamQueue. The helper becomes drawRipples, with count in place of N. The drawPoint parameters become fadeFactor and maxRadius. The contrast local becomes scale, the game-over paint becomes _gameOverPaint, and the draw parameter becomes fadePaint. The comments that mention N or Rsize must follow the new names, or they will point at identifiers that no longer exist. The comment in drawPoint gets long once it says maxRadius, so I'll rewrap it and keep its figures as they are. I'll also make the same kind of fix in BangSprite, where _drawble becomes _drawable in the field, the constructor and the null check. I'm choosing plain renames over something larger, like pulling the ripple drawing into its own class or rethinking how _fadesteps advances. Those would change behaviour or structure, and that needs its own discussion. This pass should be purely mechanical.

Scope matters for safety. The field and method names I'm touching are private, and renaming a Java parameter does not affect callers. The public draw method keeps the same parameter types and order, so nothing outside the class has to change. Still, I'll search the project for the old identifiers to make sure nothing else uses them, for example through reflection or a stale comment elsewhere. In setContrast I have to replace every occurrence of the old local inside the matrix literal. If I miss one, the scale and the old name would diverge, and the code would not compile anyway.

The edge cases should stay as they are, and I'll check that. With an empty queue, count is 0, so drawRipples draws nothing. The division by count only happens inside the loop. The reset inside drawPoint still clears the queue under its new name. The first call to draw still captures the canvas and both paints, and it now assigns from fadePaint. I'm not changing any arithmetic, including COLOR_FACTOR, VISIBLE_FACTOR or the 0.3 offset.

For verification, the build passing is the main signal, since a missed rename fails to compile. Beyond that, a simple check should confirm that touching the background still draws fading ripples whose size grows with pressure, that the game-over screen still dims the background, and that the bang sprite still loads its bitmap and size. If there is a unit-level hook, a useful test would pin down that the setContrast matrix for a given step is unchanged.